The poem detail screen's no-argument callbacks, such as `onBack` and `onPinToWidget` on `PoemScreen` and `PoemContent`, are typed with the project-local interface `n9.a_2` rather than Kotlin's standard zero-argument function type. Callers therefore cannot hand over an ordinary Kotlin lambda or `Function0` value without wrapping or casting it. The poet detail screen has the same mismatch. These screens should accept standard zero-argument functions for every no-argument callback, so that navigation code and tests can wire them up directly and the screens match how the rest of Kotlin code passes callbacks.

`PoemScreen` takes `onBack` as `n9.a_2`. It caches a pin callback in a composer slot and casts it to `n9.a_2` before passing it down. `PoemContent` takes both `onBack` and `onPinToWidget` as `n9.a_2`. Inside the metadata row, the cached dynasty and author click handlers are also cast to `n9.a_2` before they go into `x.l_2.f` as the clickable's action. The one-argument callbacks (`onPoetClick`, `onTagClick`, `onDynastyClick`, `onFavoriteToggle`, `onTtsToggle`) use `n9.c_2`. What `n9.a_2` stands for is unclear from its name. It is used as a zero-argument action, which is exactly what `Function0` expresses.

The problem is at the boundary. Anyone calling `PoemScreen` from navigation has to produce an `n9.a_2`, and a plain Kotlin lambda is probably a `Function0`, not that interface. The fix I want is to type every zero-argument callback in this screen as `kotlin.jvm.functions.Function0`, importing it. The cached slot values should be cast to `Function0` as well. That way the declared types describe what is actually passed around.

I considered a narrower option: keep `n9.a_2` internally and add a `Function0`-accepting overload at the entry point. I'd rather not. The restart lambdas and top-bar classes store these callbacks in fields and pass them back into `PoemScreen` and `PoemContent`. Two parallel types would mean adapters at every hop, and composer change detection would compare wrapper objects instead of the caller's lambda. Converting the one-argument `n9.c_2` callbacks is a separate question. I'm leaving them alone to keep this focused on the no-argument case.

The casts matter. The slot values for the pin action, dynasty click, author click, the TTS `SpeakAction`, and the poet screen's `ActionDispatcher` and `InitialState` instances are now cast to `Function0`. Each of those classes still needs a look to confirm it really implements `Function0`. If one only implements `n9.a_2`, the cast fails at runtime the first time that composable runs rather than at compile time. The receiving APIs also need checking: `x.l_2.f`, `l_2.f`, `o5_2.e`, `n0_2.d` and `q1.j_2.c` must accept `Function0` in those parameter positions. The null checks on `onBack` and the other parameters stay as they are.

Several other places have to move in lockstep, because they hold or forward these callbacks:
- `PoemScreenWrapper` (the restart lambda for `PoemScreen`) and `PoemScreenContent` must change their fields and constructors, or recomposition restarts won't line up with the new signatures.
- `TopBarContent` needs the same change for `onPinToWidget`, and `PoemTopBarContent` for `onBack` and `onPinToWidget`.
- `PoetDetailScreenKt` gets the same treatment for `PoetDetailContent` and `PoetDetailRoute`, plus its internal casts for tab selection and header clicks.
- Whatever navigation code calls these screens probably needs its arguments updated too.

A test should render `PoemContent` with plain Kotlin lambdas for `onBack` and `onPinToWidget`, then check four things:
- the back button invokes `onBack`;
- the pin action invokes `onPinToWidget`;
- tapping the dynasty and author texts reaches `onDynastyClick` and `onPoetClick`;
- after a forced recomposition, the same callbacks still fire.

An equivalent test on the poet detail screen should cover the tab switch and the all-works header click. That exercises the newly cast slot values.